The photo detail screen, which pages through the gallery's photos and offers captions, sharing and set-as-wallpaper, does not build. It refers to pager, permission and dialog APIs by short, unclear names that the support library does not have. It also calls base-activity, ad, analytics and wallpaper-helper methods under names that differ from what the rest of the app now provides. The screen should compile against the real support library and the app's shared classes and behave as before: captions follow page changes, the start photo opens without animation, and the storage permission prompt and wallpaper actions keep working.

Right now `Gallery126021_Content` implements `ViewPager.e` and gets page callbacks through `a(int, float)`, `a(int)` and `b(int)`. It jumps to the start photo with `pager.a(photoIndex, false)`, checks the storage permission through `android.support.v4.content.a_2`, and builds the rationale dialog with a chain of `b`/`a` calls on `android.support.v7.app.c.a`. None of these names is clear, and they do not match the support library the project compiles against. The base class `MivorioActivity` now declares `setContentLayout`, `getActivityName`, `checkAdsEnabled` and `initViews`, and the nested `AdSettings`. The screen still overrides or calls `setupContentView`, `getActivityType`, `checkAds`, `initActivity` and `AdHelper`. So it neither satisfies the abstract methods nor compiles. `Analytics` and `WallpaperHelper` also use different method names now.

The fix is to use the real names throughout. The activity implements `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes a third `positionOffsetPixels` argument, so I add it and ignore it. The body still refreshes the captions of `position` and `position + 1`. The comment already says `updateFragmentCaptions` ignores a `position + 1` past the last page, so that edge needs no new guard. `onPageSelected` keeps clearing `pager.activePhotoView` before setting the new caption. `onPageScrollStateChanged` stays empty. The jump becomes `setCurrentItem(photoIndex, false)`. Its second argument turns off smooth scrolling, so I can make the old comment definite instead of "presumably".

I could add small classes that carry the short names and forward to the real ones. That would keep the screen unreadable and add a layer that every other screen would also have to go through. Renaming at the call sites is simpler and matches the new base class and helpers directly.

For the permission check, `ContextCompat.checkSelfPermission` takes the same context and permission string, and 0 still means granted. For the dialog, I read the chain as setting the message, then a button with id 17039370, then one with 17039360, then creating the dialog. I map these in order to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. Reading `.a(…)` as the positive button and `.b(…)` as the negative is my inference from the order, so it is worth a look when I run it. The listener and the request code 2 stay as they are, so both request paths still land in case 2 of `onRequestPermissionsResult`.

On the helper side, `adHelper.isEnabled(this, "none")` returns false in `AdSettings`. The photo screen therefore shows no ads, and `AdManager.loadBanner` hides the placeholder. `initViews` sets the content, title and action bar and logs a "Screen" event with `getActivityName()`, so the screen reports as "Photo". The wallpaper branch now calls `WallpaperHelper.supportsSetAs()`, which checks for an ATTACH_DATA image handler. The `ActivityNotFoundException` fallback calls `isAvailable()` and `open(this)`, which look for and launch the system wallpaper picker. The analytics calls become `trackLabeledEvent` with the photo path and `trackEvent` without it. Other screens probably still use the old base-class names and need the same treatment.

A test should first confirm the screen compiles and starts. After that it should pin down a few things. Swiping updates the captions of the current and next page. Opening with a photo index lands on that page without animation. Denying the storage permission shows the rationale dialog, with the positive button re-requesting. The photo screen's ad check returns false. A set-as action logs both analytics events with the right label.